The personal customs code item on the order sheet is written against APIs that the field widget, the checkbox and the text-change source do not offer. It cannot build, and the recipient model cannot hand it the delivery updater under the name that model uses. The item needs to work with the real input widget and the real checkbox. Typed codes must still be checked, the agreement tick must still be recorded on the ship address and trigger a rebuild, and warning and success must still show correctly. Customers need the code field and its consent box to work at checkout.

The item listens to the code field through m20.f_2.a(...), a helper whose origin and contract are unclear. It reads the checkbox through setListener and checked, which are not CheckBox members. It sets the field state from BdsInput.State, but the enum is named BdsInputState. It also imports a setup extension that the shared extensions probably do not provide. For text changes I will use flowbinding's textChanges() on etPersonalCode.editText and keep the existing chain. That means validate, then throttleFirst(200L), then filterInputFocused, in that order, because the comment depends on it. textChanges probably emits the current text when collection starts, so the focus filter matters for that first value. That still needs a look.

For the checkbox I will use setOnCheckedChangeListener and read isChecked. That listener probably also fires when the box is checked from code during a rebuild, so I need to confirm this cannot loop through requestModelBuild. I will alias postDelayedAction as setup in the import so the existing call sites stay as they are, rather than renaming each one. The recipient model sets the updater under a different name, so I will add a property under that name that reads and writes deliveryUpdater. Renaming the field everywhere would be the alternative, and the alias property keeps this item's internals untouched.

Inside deliveryUpdater?.apply, the name controller has to resolve to the updater's OrderController and not to the new property. Kotlin prefers the innermost receiver, so it should. This depends on DeliveryStateUpdater exposing entity and controller publicly, and on BdsFieldInput offering state, updateState, isSuccess and updateSuccess. A test should check three things. Toggling the box writes personalCustomsAgreed and requests a build. The warning path clears success before it applies WARNING and the message. The passing branch sets ENABLE and success. A further check is that setting the new property is visible through deliveryUpdater.